The podcast activity's code is full of bare numeric literals where the Android framework already provides named values. The context-menu builder passes a literal 0 as the order argument to every menu entry. The repeat-mode preferences are opened with a literal 0 as the mode. The scroll-state saver compares the layout manager's result against -1. A reader has to know the platform APIs to tell what these numbers mean. The literals should be replaced with the framework's own names, with behaviour left exactly as it is, so the intent is readable at a glance.

The context-menu builder in this activity adds every entry with `menu.add(groupId, position, 0, title)`. The command constant goes in the group slot, the adapter position in the item id, and 0 in the order slot. It does this for the download, download-and-play, cancel-download and stream entries on the cache-service path. It does the same for play, pause, stop, rewind and delete on the other path, and for share. The repeat-mode setter opens `getSharedPreferences("net.rendavo.qisasaya.nabilalawadi.SoundBoardActivity", 0)`. `saveListState` stores the first fully visible row and replaces -1 with 0. Its comment describes that sentinel as -1 as well.

None of this is wrong. The trouble is readability. A 0 in the order slot of `Menu.add` means "no particular order", and the framework names that `Menu.NONE`. A 0 mode in `getSharedPreferences` is `Context.MODE_PRIVATE`, and `saveListState` much further down the file already uses that constant with `getPreferences`, so the file is inconsistent with itself. The -1 returned by `findFirstCompletelyVisibleItemPosition` is `RecyclerView.NO_POSITION`. Using the named constants makes each call say what it means, and nobody has to check the API docs.

My plan is a mechanical substitution. Every `menu.add` order argument of 0 becomes `Menu.NONE`. The preferences mode becomes `Context.MODE_PRIVATE`. The position check becomes `RecyclerView.NO_POSITION`, and I reword the comment so it names the constant instead of -1. I considered adding my own private constants for the order or the mode, but that only moves the magic number somewhere else. The framework names are the ones any Android developer already recognises. I also leave the group and item ids alone. The command constants are already named, and `position` has to stay the item id because the selection handler probably reads it back from there.

All three constants hold the values they replace. `Menu.NONE` is 0, `Context.MODE_PRIVATE` is 0, and `RecyclerView.NO_POSITION` is -1. So menu ordering stays insertion order, the preferences file is opened the same way, and an empty list still stores 0. I am not touching the branch logic that decides which entries appear, such as the STREAMING check around download-and-play or the `active` computation. A side issue is that `audioService != null` is checked inside an `active &&` branch, which already implies a bound service. That redundancy is harmless, and cleaning it up is out of scope.

What else needs doing is imports. `Context` is clearly already available, because `Context.MODE_PRIVATE` is used in `saveListState`. `RecyclerView` is probably imported already, since the class uses a layout manager with `findFirstCompletelyVisibleItemPosition`. `Menu` likely is too, given the context-menu code. I still need to confirm all three against the import block, and confirm which `RecyclerView` package the project uses.

Since behaviour is unchanged, there is little new to test. A check worth having opens the context menu for an item in each cache state and asserts that the entries appear in the same order as before. Another check saves list state on an empty list and asserts that the stored position is 0. A third sets a repeat mode and reads it back through the same preferences name. Beyond that, a clean compile is the main verification.